The debug bundle screens no longer build against the current KxbManager and storage APIs. Delete-all, per-item delete and the bundle list still call members that were renamed or reshaped. The debug tools need to compile again and keep listing and deleting installed bundles.

In the bundle list activity, delete-all starts from queryAllInstalledBundles and passes the result to deleteBundleByInfo. The search reads BundleStorageProvider's `all` property. The manager now seems to work on storage entities directly: it offers getDbBundles and deleteBundles, and the storage getter is a plain getAll() call. So I will build the delete-all chain from getDbBundles inside Single.fromCallable. That defers the read until subscription, so it runs on the IO scheduler that follows, and then I flatMap into deleteBundles. The existing reload-from-storage step after deletion stays as it is.

The adapter needs matching work. It no longer wraps the entity in KxbBundleInfo with an "UNKNOWN" source, and it reads source, taskId, url, zipMd5 and extraInfo through mainBundle. Other debug call sites also move to kxbConfig, getCacheBundles and downloadBundleByConfig, and the Vue platform handling is dropped. When testing, I need to check that delete-all with an empty database completes, and that the list afterwards shows only what is left in storage.